When the editor trims transparent space around an image, the right and bottom margins come out one pixel too large. The outermost opaque column and row are probably lost from the result. The trimmed picture should keep every opaque pixel and drop only fully transparent edges.

In the scan over pixels, `rh` and `hh` should hold how many columns and rows lie beyond the furthest opaque one. Today they are set from `result2 - i` and `result1 - j`. That is the distance from the edge to the pixel's index, not the count of columns or rows after it. For a width of 100 with the rightmost opaque column at 39, this gives 61, but only 60 columns follow. So if the crop size is worked out by subtracting these margins, it probably cuts one opaque column and one opaque row. The top and left margins (`th`, `lh`) count from index zero and look right, so I leave them alone.

The fix is to subtract one more in both the comparison and the assignment, so they stay consistent. I also rewrite the comment so the example reads 60. An opaque pixel in the very last column or row should now give a margin of 0, not 1. I still need to check how `rh` and `hh` are used to size the crop, and what they start as when an image is fully transparent. A test should pin down the exact trimmed size and show that the saved picture matches the expected one pixel for pixel.